The dispensary details view model no longer lines up with the shared core and UI APIs it depends on. Several helpers, properties and named arguments it uses (dispensary flags and web path, UTM and webpage options, state fields, bottom alert and display model parameters, device location and deals availability on the providers) have been reworked, so this screen fails to build. Bring the view model onto the current APIs without changing what the screen does: the same badges, buttons, tabs, share text, follow alerts, outbound link and push-referrer handling should behave as today.

The view model reaches into a lot of shared code. It decides whether to show the list-winner badge and whether to show the About or Directions button through standalone helpers, isMelvetixListWinner and isDeliveryOnly, that take the dispensary. It builds share text from getWebPath(), builds an outbound link with UTM fields including content = "android" and a Webpage request with useWebViewInApp = false, stores fromPushNotification in state, sends BottomAlertMessage with iconRes, builds DispensaryDisplayModel with location and resProvider, reads locationService.deviceLocation as a property, and checks localeProvider.hasDeals as a property.

The cause is the upstream reshaping rather than anything wrong in the screen's logic. The dispensary checks probably now live as extension properties on the model, the web path became the property webPath, the UTM builder names the platform field sourcePlatform, the webpage option is useCustomTab, the state field is arrivedFromDispensaryUpdatePush, the alert takes iconResId, the display model takes deviceLocation and resourceProvider, the location service exposes getDeviceLocation(), and hasDeals() is a function. Neighbouring code is moving the same way: the updates adapter now passes space to its spacing decoration, the updates view model uses message, date and analyticsPayload with target, and the website button on the details screen now sends useCustomTab = false where it used to send isExternalLink = true.

I want a pure call-site update, not a compatibility layer. Keeping the old free functions or adding shims would only leave two ways to ask the same question. Every edit keeps the same values and conditions, so the screen's behaviour should not move. The one place I need to be careful is the Webpage flag. Going from useWebViewInApp = false to useCustomTab = false only preserves behaviour if false under the new name still means "open outside the app". The website button's switch from isExternalLink = true to useCustomTab = false points that way, but I still need to confirm it against the Webpage definition before trusting it. The same goes for sourcePlatform: I need to check that it still ends up as the same query parameter the campaign reporting expects.

Some details have to survive the rename as they are. showMelvetixListWinnerBadge deliberately has no distinctUntilChanged, so it still emits on every state change. getShowAboutButton and getShowDirectionsButton remain exact opposites based on the delivery-only flag. The referrer update is still always added, so the flag resets to false unless the referrer equals "dispensary_update_push_notification" exactly. The share message still trims the stray space when the name or URL is empty. The Deals tab still needs both deals support from the locale provider and a feature tier other than Tier.INFO.

Other places probably read these same members: the fragment or composable that reads the renamed state field, and any other screens that call the old dispensary helpers or BottomAlertMessage. Those need a look so the build is green throughout. The resProvider field in this class keeps its name; only the display model's parameter label changes.

Tests should pin down behaviour rather than names. They should cover the tab list for each combination of hasDeals() and Tier.INFO, the About and Directions buttons staying opposite for delivery-only and storefront dispensaries, and the push flag for a matching, a differing and an absent referrer. They should also check the trimmed share text when the name is empty, the follow and unfollow alerts carrying ic_follow and ic_check_circle_outline_2, and the display model getting the device's lat/lng. It is also worth asserting the outbound link's query parameters and that it does not open in a custom tab.